Several of our request classes pick the HTTP method with bare integers like 0 and 1, and the comments say "method 0" and "method 1". Readers have to know Volley's numbering to tell GET from POST. The host-config fetch and the related request classes should state the method by name, with no change in behavior.

fetchHostConfig in ConfigRequester builds a SimpleStringRequest with a literal 0 as the method before adding it to the primary queue. In Volley, 0 maps to GET, so the request behaves correctly, but the call site hides that. The same pattern shows up in PlatformStringRequest's short constructor, SimpleStringRequest, AgentStringRequest, and HttpsRequestBuilder, which uses 1 for POST. I'm replacing each literal with Request.Method.GET or Request.Method.POST, adding the com.android.volley.Request import wherever it's missing, and rewording the comments so they name the method.

I'm keeping Volley's own Request.Method constants instead of defining a local constant or an enum. They are already the contract that the Request constructors read, so the values can't drift. This is a behavior-neutral rename. A test could assert that the request built by fetchHostConfig reports getMethod() equal to Request.Method.GET, and that the request from HttpsRequestBuilder reports Request.Method.POST.